Three problems on the login screen. The show-password button appears when the config enables it, but tapping it does nothing. When Facebook, Google or email login fails to start, the error goes only to the log, so the user gets no feedback. And the relaxation-time section shows whenever login is required every time with relaxation enabled, even when the user has already chosen to have their password remembered. In that case the section is pointless and should stay hidden.

When showpassword is 1, the setup code makes btn_show_passw visible but never attaches a listener. The branch in onClick that toggles edPassw's transformation method therefore never runs. The activity already implements View.OnClickListener, so I only need to register `this` on the button where it becomes visible. I'll do it inside that same block so a hidden button gets no listener. Later I should check that the toggle branch compares v against btn_show_passw.

For the relaxation layout, the condition stays requirement.isEveryTime() && requirement.isRelaxEnabled(). I'll narrow only the visibility call: show the layout unless general.rememberpassword is 1 and share.getIsRemembered() is true. The relaxationtime and progress setup that follows still runs either way. I'm not restructuring it, because that code probably feeds other state. Keeping the change to visibility keeps the risk low. Edge case: remember-password enabled but the user hasn't opted in, so the layout must still show.

For the errors, each MegoUserException catch (Facebook, Google, and the email initialize call) only prints the stack trace. I'll keep printStackTrace and also call MegoUserUtility.display(LoginActivity.this, e.getMessage()), which surfaces the message to the user. I'll also update the comment on the Facebook branch so it no longer says the user sees nothing. getMessage() could be null, so I should check that display copes with that.

Tests should cover these cases:
- Tapping the visible show-password button toggles masking.
- The relaxation layout is hidden only when remember-password is enabled and the user has opted in.
- A thrown MegoUserException from each login path results in a display call with its message.